The team management screen refers to its layout and to every view by raw integer resource ids: the field bindings, the checked-change switch, the click annotation and its switch, and the layout returned by getLayoutResId. Those numbers are valid only for one particular build of the resources. Adding or renaming any resource can shift them, and then the screen binds the wrong views or fails to inflate. Nothing flags the mismatch. The screen should refer to its resources symbolically, so it keeps working as resources change and a reader can tell which control each branch handles. Behaviour must not change.

Right now TeamManageActivity hardcodes resource numbers everywhere a resource is named. Every @BindView field (team_invite, scan, delay_time, team_leaver_list and the rest), each case in onCheckedChanged, the id array in @OnClick, each case in onClick, and getLayoutResId's return value is a bare literal such as 2131362915 or 2131558499. The resource compiler assigns these values, and they are stable only while the resource set stays exactly the same. Any added id or layout can renumber them. A stale literal still compiles, but it points at a different view or at nothing, so the failure only shows up at runtime.

The fix is to refer to every id through the generated R class: R.id.team_invite, R.id.red_bean_delay_switch, R.layout.activity_team_manage and so on. That also needs an import of com.privovia.supermall.R. Another option is to keep the numbers and document them, or to look ids up by name at runtime with getIdentifier. Comments drift, though, and name lookup throws away compile-time checking and is slower. Symbolic constants are what ButterKnife and Android expect. The field names already match the resource names, so the mapping is easy to read off for most fields. The one exception is teamTransfer, whose field name differs from its id, team_transfer.

The main risk is the translation itself. Each literal has to map to exactly the resource it denotes today, and neighbouring numbers are easy to mix up. For example, 2131362915 is team_invite and 2131362916 is team_invite_check, and 2131362921 and 2131362922 are team_manager_list and team_manager_list2. I'll check every number against the current generated R before replacing it. I'll also keep the set of ids in @OnClick exactly as it is. Several ids are handled in onClick but are not in that annotation: team_transfer, team_contribute, red_bean_delay_list, delay_count, delay_time and team_leaver_list. They are probably wired up elsewhere, and that still needs a look, but changing how they are registered is outside this task. The shared case for the two manager-list ids, the mode numbers passed to TeamMemberOperationActivity, and the manageTeam type numbers (1, 2, 4, 6, 7, 8, 9, 10) all stay as they are.

Switch cases need compile-time constants. R.id fields are final only in an application module; in a library module they are not final, and ButterKnife would need R2 instead. The package and the direct use of R in other activities suggest this is the app module. I'll confirm that the build accepts R.id in the case labels and in the annotations.

The same pattern exists in sibling screens. TeamInviteConfirmActivity binds inviteList and empty by number and returns a numeric layout, so it gets the same treatment, with R.id.inviteList, R.id.empty and R.layout.activity_team_invite_confirm. Other activities probably need the same conversion too, and I'll search the module for leftover literals in the 2131… range.

For testing, an instrumented test should launch the screen and check several things. The layout should inflate, and every bound field should be non-null and of the expected type: Switch, SettingItem, GridView and so on. Toggling each switch should send the expected manageTeam type, or muteTeam in the case of team_mute_switch. Tapping each annotated control should start the right activity with the right mode, or open the right dialog. Those checks pin down that the symbolic ids resolve to the same views the numbers did. A plain build also helps, because a misspelled resource name now fails at compile time instead of misbehaving at runtime.